The machine list view holder, like several sibling holders, toggles visibility, icons, text and colours through base-class helpers with one-letter names such as `f` and `h`. Nobody reading a bind method can tell that `f(R.id.cl_allowance_info, true)` shows the allowance panel or that `h(...)` sets an icon, so visibility bugs are easy to introduce and hard to review. The holders should call helpers whose names say what they do, with exactly the same on-screen behaviour for every row: the same views shown or hidden, the same icons and the same texts.

In this holder, `f(id, Boolean)` decides whether a view is visible. It is used for `iv_item_type`, `cl_allowance_info`, `tv_allowance_origin_price_` and `tv_group_label`. `h(id, res)` sets an image: the blind-box, shop or single-item tip icon on `iv_item_type`, and the like or dislike heart on `like_iv`. Judging by the call sites, `f` shows a view on `true` and hides it on `false`. `isGroup` is passed straight through, and `true` is passed when `isValidShowAllowanceInfo` holds. The other holders use the same pattern, plus `m` (product count and level cover), `k` (text) and `l` (price colour). Nothing is broken at runtime. The problem is that these names hide their meaning.

I plan to call the conventionally named holder helpers directly: `setGone` in place of `f`, `setImageResource` in place of `h`, `setVisible` for `m`, `setText` for `k` and `setTextColor` for `l`. I considered adding local aliases or extension functions with readable names that forward to the letters. I rejected that because it keeps two names for one operation and leaves the cryptic ones available. Renaming the calls keeps every call site, argument order and return flow intact, including the `this@MachineViewHolder` returns and the `?: this@MachineViewHolder` fallbacks.

The main risk is boolean polarity. In the form I need, `setGone(id, visible)` is VISIBLE on `true` and GONE on `false`, and `setVisible(id, visible)` is VISIBLE or INVISIBLE. If the helper instead reads its flag as "is gone", every call here flips: `hideItemType` would show the type icon and a valid allowance would hide its panel. So I still need to check the base class contract before renaming. I also need to confirm that `m` keeps INVISIBLE rather than GONE semantics, because `tv_product_count` layout spacing may depend on that. If the contract turns out to be inverted, the arguments have to be negated. A blind rename would not be enough.

Ordering-sensitive spots must keep their sequence. In the composite holder, `tv_allowance_price_icon` is hidden in the no-discount branch and then overridden by `shouldShowAllowancePriceInfo`. In the product holder, `hideLevel` overrides the product count set earlier. A null machine should still fall through to the single-item icon, and a null `realAllowance` should still hide the origin price. Beyond this file, every holder built on the same base that still uses the one-letter calls needs the same rename, or those calls will not compile once the base class exposes only the named helpers. That includes the cabinet, classify-box, product, composite and lorbe-bex holders, and probably more.

A test should bind representative rows and assert view visibility: `iv_item_type` GONE when `hideItemType` is true, and the tip icon resource chosen by blind-box first, then shop, then default. It should check `cl_allowance_info` and `tv_allowance_origin_price_` under valid, in-progress and null allowances, `tv_group_label` only for shop machines that support group buying, and the liked versus disliked heart.